Asking a question in a Q&A session can crash the app when the user leaves the screen before the server responds. When the response (success or failure) arrives after the fragment has been detached, the callback still reads string resources and shows UI from it. The callback should quietly skip UI and resource work in that case, and not crash.

AskQuestionCallback runs asynchronously. In onApiSuccess it calls fragment.getString to show the "question sent" status on statusDialog. It calls getString again to build the analytics event check and properties. The failure path calls getString and getActivity to build the connection-problem Toast. If the user navigates away first, the fragment is no longer attached. getString then probably throws, because the fragment has no context, and getActivity returns null for the Toast. The existing null check on statusDialog doesn't cover this, since the dialog field can still be set on a detached fragment.

I'll guard each context-dependent block with fragment.isAdded(). For the status and analytics blocks I'll fold it into the existing condition. For the Toast I'll wrap it in its own check. I'm choosing this over cancelling the request on detach because the session state updates, like updateAskButton and the question count, are plain field work. Those should probably still run, and a guard keeps that behaviour as it is. updateAskButton and the code between the two analytics-adjacent blocks still need a look for other getString or getActivity calls. A test should deliver both a success and a failure response to a detached fragment and check that there is no exception and no Toast.